On the alerts screen, turning a switch off asks whether to disable the alert. If the user backs out of that question instead of tapping an answer, the alert stays enabled but its switch stays off, so the screen no longer matches what is stored. Dismissing the question should leave both the alert and its switch on. Separately, the anchored hint toast on this screen lines up with a horizontally centred position rather than the right-hand side the offsets seem to assume. It should sit at the bottom right.

In confirmDisable, both the "Yes" and "No" buttons set needsRefresh and call onResume, which rebuilds the list from the stored state. That rebuild is what turns the just-unchecked switch back on after "No". The dialog can also be cancelled with back or a tap outside, and no listener handles that. Nothing rebuilds the list, so the switch stays off while the alert and its alarm are still active. The fix that fits the existing pattern is an OnCancelListener on the builder that does the same refresh as "No". I prefer this to making the dialog non-cancelable, which would change how the dialog behaves. It is also simpler than flipping the switch back by hand, because the stored state stays the single source of truth. The method's doc comment needs to mention the cancel path.

In the toast helper, both offsets default to 0, and yOffset is measured up from the bottom of the screen. With BOTTOM | CENTER_HORIZONTAL, xOffset shifts the toast from the centre. I want it anchored at the bottom right, so I switch the gravity to BOTTOM | RIGHT, where xOffset is measured in from the right edge. When the anchor has no visible area, the fallback becomes the bottom right corner rather than bottom centre, and that comment should say so.

A test should click a row's switch, cancel the latest dialog, idle the main looper, and assert the switch is checked again. It should then confirm that a later switch-off with "Yes" still cancels the alarm.